The home screen cannot be rebuilt from what is already stored locally. Its categories of a given kind can't be read back in their saved order, and a category's display name can't be looked up from its category id. The home screen should be able to show stored categories in order, and show a name for each.

Right now ChannelDao has getLiveCategories and a helper that picks the first live category's id, but nothing returns the stored home-screen categories of one kind in the shape the home screen uses, models.ChannelItem2. I am adding a read that filters the categories table by kind and orders by position then id, so rows with equal or missing positions still come back in a stable order. Each row fills id, title, type, position, parentId and categoryId. serverId is set to the profile the caller passes in, since the table probably doesn't store it per row. Callers therefore must pass the right profile.

I also want a name lookup by category_id that returns "" both when no row exists and when the stored name is null, so callers never see null. Tests should cover position-then-id ordering, filtering by kind, serverId echoing the profile, and the empty string for a missing id and for a null name. I still need to check that the categories table really has all these columns.